In the booking UI support class, several framework types appear only under short, meaningless names: the vector used as a stack when walking modifier nodes, the wrapper returned when remembering composable lambdas, the pager state saver, and the saveable-state registry lookup, holder and update objects in the local rememberSaveable helper. Nobody can tell what these values are without chasing each type. The code should refer to these types by descriptive names, consistently across every file that uses them. This has to be a pure readability change with no change in behaviour.

The class depends on several types whose names say nothing about them. Both semantics-node walks declare `var stack: d_2?`. When a node has more than one child to visit, they allocate `d_2(arrayOfNulls<Modifier.Node>(16))` and push nodes onto it. The pager setup types `DefaultPagerState.Saver` as `G.v_2`. Every result of `ComposableLambdaKt.rememberComposableLambda`, and the `HomeComposables.searchPlaceholder` and `searchIcon` slots, are typed `Z.a_2`. The `rememberSaveable` helper casts its saver to `G.v_2`. It reads the registry through `a0.k_2.getLocalSaveableStateRegistry()` and casts the result to `a0.i?`. It builds its holder as `a0.b_2` and its side-effect updater as `a0.a_2`.

None of this is wrong at run time, but a reader has to look up each letter-and-number type to learn that one is a growable vector, one is a composable lambda wrapper and another is a saver. The rememberSaveable helper is where this costs the most. Its comments explain registry keys and input comparison, but the code itself names a registry, a holder and an updater only through opaque letters. I want each reference in this class to use the real role name: `MutableVector`, `ComposableLambdaImpl`, `LambdaSaver`, `SaveableStateRegistryKt` and `SaveableStateRegistry`. The holder and updater types should get names that state what they do.

I will rename the types themselves and update the references. I considered typealiases or comments next to each use, but both leave two names for one thing, and the other files that use these types would still show the old names. Those files include the text style saver holders, the booking lambda constants, `SaverPair` and the dispatch lambdas. The import of `T.d_2` gives way to the vector's real import. I need to keep `Z3.d_2.c(...)` in the pager call apart from it: that `d_2` is a different, fully qualified type and stays as it is. The composer parameter type `R.p_2` and the base `e_2` are outside this pass and stay as they are.

Behaviour must not change, so every construction and cast has to keep its arguments and nullability. The stack is still created lazily with an initial array of 16. The holder is still built from saver, registry, key, initial value and inputs, and the updater from holder, saver, registry, key, value and inputs. The registry cast stays nullable, because the consumed local can be absent. The key is still the composite hash in base 36, and the `changed`/`changedInstance` checks over holder, saver, registry, key, value and inputs are untouched. One dependent change needs care: `SaverPair` implements the saver interface through a method currently called `b`, taking the holder type. If the interface method gets a readable name such as `save`, every implementer has to be renamed in the same step, or the override stops matching.

Other files need the same rename. These include the `TextStyleDefaults` fields and static initialisers, the `BookingLambdas` and `DialogLabels` constants, the `B2_2` field and constructor, the cast in `BookingDispatchLambda` and the local variable in `ScreenContent`. I will probably also have to search for any remaining uses of the old short names beyond these, since a stale reference would fail to compile rather than misbehave.

Compiling the whole project is the first check. Beyond that, a test should confirm that a value remembered through `rememberSaveable` survives a save and restore, so the holder, registry and saver wiring is still correct. It should also confirm that the pager state restores its page. The semantics lookups should still find the same merging node for a modifier chain that branches and needs the stack.